The dialog ad view still refers to the ad SDK through single-letter types (am, v, w, com.facebook.ads.b and the static w.a) and imports its rounded icon widget from an old package path. Other templates now use the SDK's readable public names and a single shared widgets package. This view should do the same. It should take a NativeAd and NativeAdViewAttributes, build a MediaView and an AdChoicesView, and load the icon through the named image-download helper. It has to compile against the current SDK and the relocated widgets, with its layout and behaviour unchanged.

AdDialogView currently imports com.facebook.ads.am, v and w, plus RoundedIconView from com.facebook.templates.nativead.view.ui.widget. Its constructor takes a w and an am and passes them to BaseTemplateView. It creates the media view as a v and loads the icon with the static w.a(nativeAd.d(), icon). It builds the AdChoices view as com.facebook.ads.b. Sibling views already use NativeAd, NativeAdViewAttributes, MediaView and AdChoicesView, and they are moving their widget imports to com.facebook.templates.nativeads.views.common.widgets. That leaves this view out of step, and it probably no longer compiles where the rest of the project already expects the readable types.

The fix is a type-for-type rename. w becomes NativeAd, am becomes NativeAdViewAttributes, v becomes MediaView, b becomes AdChoicesView, and the static w.a becomes NativeAd.downloadAndDisplayImage. Those are the pairings the other templates use, for example in AdCardLayout. RoundedIconView moves to the common widgets package. I am not renaming the instance accessors such as nativeAd.d(): other files still call d(), e() and g() on NativeAd, so those names stay as they are. I am also not touching offsets, densities or the paddingDp / 2 integer division, because the visual result should be identical.

BaseTemplateView's constructor has to accept NativeAd and NativeAdViewAttributes in the same order. That needs a look, because the super call passes null, nativeAd, config. The other templates in the dialog path and anything that constructs AdDialogView should then compile against the new signature. Any remaining imports of the old nativead.view.ui.widget or adviews.template packages need to be found and moved too.

addAdChoices still casts adChoicesView.getLayoutParams() to RelativeLayout.LayoutParams. The existing comment warns that this throws ClassCastException for another type and NullPointerException if none is set. The rename doesn't change that assumption, so it is worth confirming that AdChoicesView still sets those params in its constructor. A test should build AdDialogView with a stubbed NativeAd and attributes. It should then assert that the media view is a MediaView, that the AdChoices view attaches with RelativeLayout params, and that the icon keeps its existing X and Y offsets.